The leaflet screens and their presenters no longer agree with the shared leaflet contract. The contract still lists the old display and event methods, typed on BaseLeaflet, but the fragment base class and the presenter base class work with Leaflet2 and make different calls to each other: open a leaflet, retailer or tag, set favorites, load pages, sort, refresh. The contract needs to describe what the two sides really call, using Leaflet2 throughout, including the item callbacks. That lets both base classes implement it and lets the module build. The odd naming of the two roles should be documented, not left to guesswork.

Right now LeafletContract has a View with screen-facing methods such as showTitle, showLeaflet, showProgress and showEmptyView. It also has a Presenter with event methods such as onLeafletSelected, onRefresh and onSortClicked. Both are typed on BaseLeaflet. Presenter extends LeafletItemListener and BasePresenter<View>, and View extends LifecycleListener. BaseLeafletsFragment does not implement any of this. It implements LeafletsContract.LeafletsView and holds a LeafletsContract.LeafletsPresenter. LeafletsBasePresenter implements LeafletsContract.LeafletsPresenter. So this contract describes a conversation that nobody is having.

The fragment overrides already point to the real shape: showLeaflets and showLeafletsFor taking List<Leaflet2>, openTag, setFavorites and the rest. In the other direction, the presenter receives clicks, refresh requests, page loads, tag loads, searches and sort changes. My plan is to rewrite the two interfaces around exactly those calls. The fragment can then implement one side and the presenter the other, and the fragment's field becomes a reference to the presenter side. LeafletsBasePresenter gets an abstract loadLeaflets as well, since refresh and a new sort order both rerun it.

The obvious cleanup would be to rename the roles so that View means the screen. I am keeping the names and the structure as they are: View extends LifecycleListener and Presenter extends LeafletItemListener and BasePresenter<View>. The reason is that the screen side is the one that handles item callbacks like onItemOpened, and the presenter side is the one that reacts to onSessionStart and onSessionEnd. Swapping the names would mean moving those superinterfaces and the generic binding as well, and it would touch every other implementer. I will state the inversion plainly in the interface Javadoc: View is what LeafletsBasePresenter implements, and Presenter is what BaseLeafletsFragment implements. Otherwise the next reader will assume the conventional meaning.

The element type has to change everywhere at once. Because Presenter extends LeafletItemListener, leaving that listener on BaseLeaflet would make the fragment implement two incompatible signatures. So LeafletItemListener moves to Leaflet2 in the same step. Anything else that implements LeafletItemListener or either contract interface probably needs the same update and still needs a look. That includes other leaflet fragments or adapters and any remaining users of LeafletsContract. The fragment also picks up the renamed adapter API (setSpanCount, hasModels, reorder), the intent's setTag, and the sort listener from SortingOptionsAdapter. The presenter's refreshSortOrder now decides between distance and date through isGeolocatedLeafletAvailable.

Some edge cases to keep in mind. showLeaflets has to fall back to showLeafletsFor with an empty location while the adapter has no models yet. Otherwise the list never becomes visible and the placeholder and progress bar stay up. setFavorites and showRetailerLeaflets both take a LeafletRetailer, so the retailer flows need both. The lifecycle methods now land on the presenter, so LeafletsBasePresenter's onSessionStart override has to line up with LifecycleListener. Subclasses must implement every View method, plus loadLeaflets.

For tests, the first requirement is that the fragment and the presenter base classes compile against the new interfaces. Beyond that, a presenter test with a mocked screen side should pin down the main behaviour. A refresh request should lead to loading and then hideRefreshIndicator. A sort change should rerun loading with the new order. The default sort order should be 0 when a geolocated leaflet is available and 2 otherwise. A clicked leaflet should reach openLeaflet with the same Leaflet2 instance. A fragment-level check should confirm that the first showLeaflets call takes the showLeafletsFor path and that later calls reorder in place.